The logging calls in the TTS synthesis listener, and in similar places around the dialer code, wrap every fluent logger chain in explicit casts to the logger's API type. The casts add noise, make one-line log statements hard to read, and are inconsistent with how the logger is meant to be used. The logging call sites should read as plain fluent chains. What gets logged must not change: same messages, arguments, levels and log-site details. This makes the code easier to read and maintain.

In SynthesisProgressListener, onStart, onDone and onError each log through TtsFileProvider2.LOGGER.atInfo().withInjectedLogSite(...). Each result is cast to GoogleLogger.Api before log is called. onDone logs twice: once for the already-completed case and once for the "Generated: %s" message. onError logs "tts generation was completed. ignoring" when the continuation is already done. The cast looks redundant. atInfo() and withInjectedLogSite probably already return the logger's API type, so the chain can end in log directly. That is worth confirming against the logger's declared return types before editing, because if withInjectedLogSite returned a wider type, removing the cast would stop the code from compiling.

The fix is to drop the cast wrapper and its extra parentheses. I keep the same chain order: atInfo, then withInjectedLogSite with the same arguments, then log. The method names "onDone", "onError", "onStart", the line numbers 118, 122, 137 and 108, and "TtsFileProvider.kt" stay exactly as they are. The message strings and the fileName argument also stay as they are. I considered adding a small helper that hides the injected log site, but that would change the call sites more than this cleanup calls for. A plain cast removal keeps the change mechanical. Nothing else in these methods moves: clearing the listener, the completion checks, the stats builder update and the failure result all stay in place.

The same pattern appears elsewhere and should get the same treatment. That includes the synthesize-to-file coroutines, GetTtsAudioFileCoroutine, ServiceIntegrationClientEnabledFn (where the atMostEvery chain has nested casts), CustomErrorDialogFragmentPeer and AnnouncementUtteranceListener. Once the casts are gone, the GoogleLogger import in each file may become unused and should be checked. No behaviour changes, so a successful compile is the main check. A test that captures log output could confirm the onDone path still logs the "Generated: %s" message with the file name at info level.